The resource rates reader no longer builds. Its shared base reader and its sibling readers and writers now work on XML elements and use the consolidated runtime, xml and collection helper types. This reader still expects the old record type and the old budget helpers for iterators, strings, currency and date values. Because its processRecords override and its constructor no longer match what the base class and callers provide, resource import fails. Bring the reader in line with the rest of the code so that standard rate, max units and the per-table rates with their start dates are read exactly as before.

ResourceRatesReader walks a collection of fixed data rows. For each row that has a non-empty task id text, it reads the standard rate and max units onto the Resource. It then goes through rateTableNames and, for each non-empty rate text, builds a Rate from the parsed money amount and a start date from parseDate, tags the Rate with its table index and adds it to the resource's rates. A second loop walks a dictionary of entries and checks masks per rate table. Both loops run inside try/finally blocks that dispose the iterator if it is a closeable one.

The problem is that this class is written against a set of types the rest of the code has moved away from. AbstractValueReader now takes XmlElement in readBoolean and readDate, keeps its compatibility flag in a runtime Optional, and returns a runtime DateTimeValue from parseDate. The processRecords override here still declares an MppRecord parameter, so it no longer overrides anything. The neighbouring TaskHelper and MpxWriter have already switched to the runtime StringUtil, TypeUtil and ClosableIterator and to collection.AssignmentList, and TaskHelper also to collection.KeyValuePair. The rows this reader is handed will probably come from code that already uses the new list type.

I could add an adapter that wraps XmlElement as an MppRecord and leave this class alone. But that keeps the old budget types in use only for this one reader, and it still leaves parseDate's return type unmatched. A straight move to the same types the siblings use is simpler and consistent. That means the rows field and constructor take AssignmentList<XmlElement>, and every record parameter (readRateFields, readRate, readRateTables, processRecords) becomes XmlElement. StringUtils becomes StringUtil. TypeChecker.isInstanceOf with CloseableIterator becomes TypeUtil.isInstance with ClosableIterator. CurrencyValue becomes CostValue and DateValue becomes DateTimeValue. The KeyValuePair cast moves to the collection package. The rateMasks Dictionary stays in the collections package, the same as TaskHelper's import.

Some things still need a look rather than an assumption. readRate keeps calling parseDate(...).unwrap() and then rateStart.toDate(), and it calls rate.getAmount() on the parsed money. I have to confirm that DateTimeValue and CostValue expose those methods, and that TextValueHelper.getText, parseMoney and parseDouble accept XmlElement now. The base parseDate also changes its null behaviour: it now returns DateTimeValue.MIN_VALUE where it returned an empty value before. A rate whose start-date text is missing will probably end up with a minimum date rather than an "empty" marker, so I should check how Rate treats that. The compat path in parseDate still rewrites the year to 2000 when the feature gate allows it, so that behaviour carries over unchanged.

Beyond this file, anything that constructs ResourceRatesReader has to pass the new list type. Any remaining subclasses of AbstractValueReader that still mention MppRecord or the budget helpers will fail in the same way and need the same treatment. The iterator disposal in both finally blocks must keep working with the new ClosableIterator, or leaked iterators will go unnoticed.

A test should load a project with resources that have a standard rate, max units and several rate tables with start dates. It should assert that each Rate gets the right amount, start date and table index. It should include a row with an empty task id and confirm that row is skipped, and a rate table with empty text and confirm no Rate is added for it. A case with missing start-date text would show what the new minimum-date default does. If possible, a check that the row iterator is disposed when a read throws would confirm the finally path still works.